Native bridge code and the helpers around it are full of bare numbers: activity request codes like 4010, 4001, 7001, 7002, 5001 and 8001, SDK levels such as 29, 26 and 20, the density base 160, screen layout value 4, and preferences mode 0. Each is explained only by a nearby comment, and request codes have to match between the place that starts an activity and the place that handles its result. I want these replaced by named platform or shared constants so the intent is visible in the code, with no change in behaviour.

Right now NativeEngine launches the video player with startActivityForResult using the literal 4010, and MainActivity checks requestCode == 4010 to call onVideoPlayerResult. The link between the two is only that both sites happen to type the same number, and a comment tells future readers to keep them in step. The same pattern shows up elsewhere: BLPlayServices uses 4001 for sign-in and 7001/7002 for the leaderboard and achievement screens, PurchaseManager uses 5001, and BLBuildConfig uses 8001 for the Play services error dialog. Alongside that, SDK checks compare against raw 29, 26 and 20, IsTablet compares against 4, GetDensityDpi multiplies by 160.f, and getSharedPreferences is called with 0.

The cause is simply that these values were written as literals with comments explaining what they stand for. Most of them already have names in the Android SDK: Build.VERSION_CODES.Q, P, O_MR1, O, N_MR1, N, M, LOLLIPOP_MR1, LOLLIPOP and KITKAT_WATCH, Configuration.SCREENLAYOUT_SIZE_XLARGE, DisplayMetrics.DENSITY_DEFAULT and Context.MODE_PRIVATE. Using those names makes the now-redundant comments unnecessary, so I can trim them down to the parts that still say something the name does not, such as the fact that large and extra-large both count as tablets, or that a missing referral key yields an empty string.

The request codes are app-defined, so there is no platform name for them. I will put them in Consts, next to LogTag and INSTALL_REFERRER_PREF which already live there, as REQUEST_PRIROREL_VIDEOPLAYER_ACTIVITY, REQUEST_LOGIN_GOOGLE_PLAY_SERVICES, REQUEST_SHOW_LEADERBOARD, REQUEST_SHOW_ACHIEVEMENTS, REQUEST_PURCHASE and PROVIDER_INSTALL_ERROR_DIALOG_REQUEST_CODE. Having a single definition is the real gain here: the launcher and the handler can no longer drift apart. I could define per-class private constants instead, but the video player code is started in NativeEngine and handled in MainActivity, so a shared holder is the only place both can see without coupling the classes to each other. The values must stay exactly 4010, 4001, 7001, 7002, 5001 and 8001, and stay distinct from one another, since results are dispatched by comparing codes.

The edge cases are about preserving behaviour. The switch in the SDK-level mapping needs compile-time constants for its labels; the Build.VERSION_CODES fields are static final ints, so that works, and a duplicate label would fail to compile rather than silently misroute. The default branch still falls through to the Q case, so any unlisted level, for example 33 or 19, keeps returning 7. DENSITY_DEFAULT is an int, but dm.density is a float, so the product stays a float and the cast to int still truncates 2.625 to 420. Context.MODE_PRIVATE is 0 and SCREENLAYOUT_SIZE_XLARGE is 4, so those comparisons are unchanged.

Beyond NativeEngine, GameApp's getSharedPreferences call, the SDK checks in ResourceUnpackTask and NotificationReceiver, and the request codes in BLPlayServices, PurchaseManager, MainActivity and BLBuildConfig all get the same treatment. I still need to check that NativeEngine and GameApp import android.content.Context, and that the compile SDK exposes every VERSION_CODES name I use. I also want a look at any other onActivityResult handlers, including the billing client path in MainActivity, to be sure none of them still test a raw number that would now be out of sync.

A test should pin the observable results: the SDK mapping returns 7 for 29 and for levels outside 21 to 29, 6 for 28, 5 for 26 and 27, 4 for 24 and 25, 3 for 23 and 2 for 21 and 22; IsTablet is true for large and extra-large layouts only; density 2.625 gives 420 and 1.5 gives 240; the external files path switches at API 29. For the request codes, a test that launches the video player and feeds a result back through MainActivity should still reach onVideoPlayerResult.